The tweet item binding loads its like and retweet icons through an unclear helper, `g.a_2.a`. Nobody reading the code can tell what that helper does, and it is fragile to depend on. These drawables should load through the standard AndroidX compatibility path, so that vector and day/night drawables resolve correctly. The icons must look and behave exactly as they do now.

In the binding, the like icon is chosen from `favorited` (`ic_favorite_active` or `ic_favorite_daynight`) and the retweet icon from `retweeted` (`ic_retweet_active` or `ic_retweet_daynight`). Both are fetched with `g.a_2.a(context, resId)`, using the avatar's and the retweet icon's contexts. The name says nothing about intent. Its signature and call pattern look like a compat drawable lookup, but I can't tell for sure from here. What needs confirming is that it only inflates the drawable and doesn't tint it or do anything else.

I'll swap both calls for `AppCompatResources.getDrawable` with the same context and resource arguments and add the androidx import. It is the documented way to inflate vector and themed drawables on older API levels. `ContextCompat.getDrawable` or `Resources.getDrawable` would not go through AppCompat's vector handling, so it's the safer pick for the `daynight` resources. The color strings, count formatting and zero-count visibility logic stay as they are. `getDrawable` is nullable, so whatever consumes `likeIconDrawable` and `retweetIconDrawable` should tolerate null the same way it does now. Other call sites of `g.a_2` probably exist and need a look. A test should check that each flag state maps to the right drawable resource, in both light and dark themes.